The super node's UDP handling code decides what to do with packets, and builds outgoing ones, by comparing and setting bare integers for the packet action: 0, 1, 2, 3, 4, 5, 6 and 7. Nobody reading the dispatch or the replication loops can tell what "action 6" or "action 4" means without opening the packet class. That makes mistakes easy when the protocol is touched. Every action in this class should be expressed through the packet type's own named action values, with the wire behaviour kept exactly as it is.

The super node class sets actions on `UDPDataPacket` in many places and branches on `getAction()` in the receive runnable, always with integer literals. The replication loops that split a file into chunks use 1 for a modified file and 0 for an added one. The delete broadcast checks `action == 2`. The receive path treats 6 as a checksum comparison that may answer with a 5 event carrying the finishFisrtConnectReplication payload. It answers 4 with 3, ignores incoming 3, and handles 2 as a file deletion. The first-connect routine sends a 7, then a 5 event with startFisrtConnectReplication, then chunks tagged 1. The checksum announcement sends a 6. Nothing here is broken on the wire, but the meaning of each number lives only in my head and in the packet class.

The cause is simply that the class predates, or ignored, the packet type's named action values: ADD, MODIFY, DELETE, CONFIRM, REGISTER, EVENT, CHECKSUM and REQUEST_FROM_NODE. I want every literal swapped for the matching name. Before doing it I need to confirm in `UDPDataPacket` that those constants exist and that their values are exactly 0 through 7 in the order I am assuming. If any value differs, the substitution would quietly change the protocol, so that check comes first and is the one real risk.

I could introduce a local set of constants or an enum in this class. But the packet class is where the action field is defined and serialized, so the names belong there. A private copy would drift. An enum would change the type that `setAction` and `getAction` work with, and that would ripple into serialization and every other user. That is more than this cleanup is meant to do. Reusing the existing static values keeps the field an int and touches only this file.

I need to be exhaustive within the class. That covers the two chunking loops near the JSON-driven send paths, the folder replication loop, the delete check in the broadcast loop, and all branches of the receive runnable: checksum, register, confirm and delete. It also covers the confirm reply, the two event packets, the first-connect request and its follow-up chunks, and the checksum sender. Some calls already pass a variable, for instance `setAction(action)` in the delete broadcast. Those stay as they are. The event payload strings, including their misspellings, stay byte-for-byte identical, since the receiving side may match on them.

One subtle point is the ordering in the receive runnable. CHECKSUM, REGISTER and CONFIRM are handled before the `isClassFolder` check, and DELETE after it. I keep that order untouched, because changing it would alter which packets reach the class folder gate. Because the values are compile-time constants, the comparisons compile to the same checks as before.

For testing, the thing to pin down is that the integers on the wire are unchanged. A unit test on `UDPDataPacket` can assert each named action's numeric value, so any later renumbering fails loudly. Beyond that, an exchange between a node and the super node should behave as before: register gets a confirm, the checksum round trip ends with the finish event, and delete and modify replication still apply. Existing integration tests, if any, should pass without modification.